A mob set to spin randomly per fight never settles back down once its fight ends. After it has been out of combat long enough it drops into recovery, but it then stays pinned in recovery and never gets through cooldown back to normal. It should run through recovery and cooldown once and return to normal, so that calm mobs actually look and behave calm again.

In the per-tick update of `SpinMobSystem`, once `data.outOfCombatTicks()` reaches 100 without a fight signal, any state other than NORMAL is forced to RECOVERY. That test also matches RECOVERY and COOLDOWN. So every tick after the threshold the mob is pushed back into RECOVERY. If it reaches COOLDOWN, it is sent straight back. Probably `setState` also resets whatever progress counter drives RECOVERY, so it may not even leave RECOVERY. Either way it never gets back to NORMAL.

The fix I want is narrow: only states that are still part of a spin (WINDUP, ACTIVE and so on) are forced into RECOVERY. RECOVERY and COOLDOWN are already the wind-down path and are left alone. I exclude those two states explicitly instead of using an "only fire once" flag, because the state itself already tells me whether the wind-down has begun, and that needs no extra data. The comment gets the same wording.

The test uses a hostile definition with RANDOM_PER_FIGHT. It spawns slimes and gives each a target until one rolls SPIN, then checks it reaches ACTIVE. It clears the mob's target through `Mob`, advances 230 ticks, and asserts the state is NORMAL. That pins down the complete path back to normal.